In the Tools > Decode dialog, a file path typed or pasted into the path field is ignored. Decoding only works after choosing the file with Browse. A typed path should decode the same way, writing its output into that file's own folder.

Right now createDecodeTask builds the DecodeFileTask from fileToDecode, saveFolder and fileName, and those are set only by the Browse handler. If someone types a path into jTextFieldFilePath and presses Decode, the task runs on stale or empty values. The text field is never consulted. The fix is to derive all three from the field's text at the moment the task is created. I'll make it absolute with getAbsoluteFile, take getParent as the folder and getName without its last extension as the base name. A name with no dot is used whole. Since Browse also puts its choice in the field, this one path covers both routes. I won't have Browse and a document listener keep the fields in sync.

I'll also write the absolute path back into the field. The comment notes that setUsedFolder cuts it at the last separator, so a relative typed path would otherwise record the wrong folder. A test should type a path without using Browse, then check the finish message names the folder and that typed_kf.txt appears there.